The screens that report analytics do not build against the screen tracker. They reach its logger under several names (sender, analytics, analyticsClient, analyticsManager, tracker, eventLogger), hand it ready-made events through send, and pass labels that may be null to sendEvent, sendError, sendWarning, sendTiming and sendException, which accept only non-null labels today. The tracker should accept all of these as the screens write them, and every event should still reach the same logger. Which event type and constant each method sends must not change.

Today AnalyticsTracker holds one AnalyticsLogger, analyticsSender, and an Int type. Each send method branches on that type and builds the event itself. sendEvent, sendError, sendWarning and sendException pick AppScreenEvent for 25 and ScreenEvent for anything else. sendTiming instead branches on 6, which sends AnalyticsEvent with 19, and every other type sends AppScreenEvent with 12. Every label parameter is a non-null String. The screens use this class differently. They read the logger under other property names, they pass an event they have already built, and their labels can be null. So the calls fail to compile.

I would rather fit the tracker to its callers than rewrite every screen. Read-only getters that all return analyticsSender keep a single logger, so none of the names can end up holding a different instance. A send(event) that passes straight to logEvent adds no logic of its own. Making the labels String? only widens what the methods accept, and the branching stays exactly as it is. I still need to check that the AppScreenEvent, ScreenEvent and AnalyticsEvent constructors in app.analytics accept a nullable label. If one does not, that constructor must change too. The logger needs matching entry points for the names the screens call it by, and the old app.analytics2 tracker probably has to become an alias of this class so both packages mean the same type.

A test should check that each alias returns the same object as analyticsSender, and that send forwards to logEvent unchanged. It should also pin the type routing: 25 against some other value for most methods, and 6 against 25 for sendTiming. It should cover null labels too.